The terminal list screen no longer builds against the code it depends on. The terminals view model, the order and analytics helper, the Firebase tracker, the terminal model, the application's active-dialog hook and the loading overlay now expose different names and shapes. Please bring the fragment in line so the app compiles again, with no change in behaviour. The title text, terminal buttons, "my orders" shortcut, screen-view names and error dialogs should all work as before. Concrete subclasses should still provide the title description and the category for their listing.

The fragment ties together several collaborators. It reads terminals and errors from the view model's LiveData and enables one radio button per active terminal code. It asks the analytics helper whether the user has orders, logs a screen view through the activity's Firebase tracker, and hides the loading overlay when data arrives. Each call uses a member that has since been renamed or reshaped elsewhere, so the file fails to compile.

The view model is the clearest example. PreGrabViewModel now declares getTerminalsLiveData() and getErrorLiveData() as abstract functions returning MutableLiveData. TerminalsViewModel keeps private fields of the same names and overrides those functions. Kotlin does not allow property syntax for Kotlin-declared functions, so every terminalsLiveData or errorLiveData access in the fragment has to become an explicit call. That includes the observer set-up, the reset in onDestroyView and the place where the cached terminals are pushed back with value. The terminal model likewise exposes getmName() and getmCode() rather than the m-prefixed properties. The null-safe calls and the `== true` checks should stay exactly as they are.

On the tracker side, the "has order" check becomes AnalyticsTracker.checkOrderHistory, which takes a callback. Rather than routing through the Listener interface, I pass a reference to updateMyGrabOrderVisibility. I need to confirm its parameter list matches what checkOrderHistory calls back with. The class still declares AnalyticsTracker.Listener, so I also need to check whether that interface still exists or should be dropped. Opening the orders screen becomes startOrderHistory. The Firebase tracker is now read as the firebaseTracker property, and its method is logScreenView. The three screen names stay exactly as they are. HeathrowApplication's hook becomes updateActiveDialog, and onSuccess calls flier.dismissDeferred().

For subclasses, the two abstract getter functions become abstract properties, titleDescription and category. That clashes with the private TextView field called titleDescription, so I rename the field to titleDescriptionView, which keeps the view and the text clearly apart. The other option was a differently named property, but then every subclass would carry an awkward name to save one private field. Every subclass must switch from overriding a function to overriding a val, and I still need to find them all.

There are a few edge cases. The title is read during view set-up, after the subclass constructor has run. So a subclass that backs the property with a field initializer is fine, and so is one that uses a custom getter. The error observer calls onSuccess both before and inside the errCode -1 branch, so dismissDeferred will run twice there. I should check that a deferred dismiss tolerates being called twice and does nothing harmful after the view has gone. The removeObservers call still clears every observer that the same activity registered, which this change leaves as it was.

A test should check four things. First, the subclass's title text appears in the title_description view, and the view's visibility still follows setTerminalLayout. Second, each terminal code still enables and shows its matching button. Third, the "my orders" entry appears only when isShop is set and the callback reports an order. Fourth, the screen-view names reach logScreenView unchanged for shop, restaurant and pre-order listings. It is also worth checking that recreating the view does not register a second terminals observer, and that an errCode of -1 still sets the active dialog and the overlay preference.